The image-loading code names Glide's types through short, unclear identifiers like g.c.a.p.p.a0.e_2 instead of their real names. This makes the resize transformations hard to read and maintain. ImageSize's resize override should use the plain Glide bitmap pool type, matching its base class.

ImageSize extends BitmapResizer and overrides resizeBitmap. Today the override takes its pool parameter as g.c.a.p.p.a0.e_2. That identifier is unclear to anyone reading the file. BitmapResizer is moving to the real Glide names: Transformation, Resource, Util.isValidDimensions, Glide.get(context).getBitmapPool(), and BitmapResource.obtain. Its abstract resizeBitmap now declares its pool as BitmapPool. Once that happens, ImageSize's old parameter type no longer matches the abstract signature, so the @Override fails to compile. I am not adding a type alias or an overload as a bridge. The right fix is simply to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and change the parameter type.

The body stays as it is. It returns srcBitmap when width or height is zero or less. Otherwise it scales with createScaledBitmap and copies the density. I should still check the other BitmapResizer subclasses for the same signature. A test should confirm that ImageSize compiles against the new base class. It should also check that non-positive sizes give back the source bitmap unchanged, and that positive sizes give a scaled bitmap with the source's density.